The dependency-injection module that wires up the bus disruptions search screen is very hard to read. It refers to its module, definitions, scope and parameters only through short, unclear names such as vk1.a_2, tk1.a_2, rk1.b_2 and cl1.a_2, and calls methods named f, b and e_2. Nobody can tell from the code what it registers or how. I want it to use the ordinary Koin API names, as the other DI modules should too, so the wiring can be reviewed and changed. It must behave exactly as it does now.

Today the module is built by calling el1.b_2.b with false and defineModule. Inside, two definitions are created the same way. One is for DisruptionsBusSearchViewModel and the other for GetBusDisruptionsUseCase. Each wraps an rk1.b_2 in a tk1.a_2. The rk1.b_2 receives al1.d_2.e.a(), the class, a null qualifier, the creator function, rk1.d_2.Factory and an empty secondary-type list. Each is then passed to module.f and to rk1.e_2. The creators take a cl1.a_2 and a yk1.a_2, resolve dependencies with scope.b(SomeClass::class, null, null), and cast the results.

Nothing here is broken at runtime. The problem is that these names say nothing. Read against Koin, the pieces line up:
- el1.b_2.b is the module builder.
- tk1.a_2 is the factory instance holder and rk1.b_2 the bean definition.
- al1.d_2.e.a() is the root scope qualifier and rk1.d_2.Factory is the Factory kind.
- module.f indexes the primary type, and rk1.e_2 builds the returned definition handle.
- scope.b is get, cl1.a_2 is Scope, and yk1.a_2 is ParametersHolder.

I will swap each name for its Koin counterpart and add the imports.

I could collapse all of this into the idiomatic DSL, with factory blocks and get() calls. The code itself points toward that. I am not doing it. The DSL helpers are inline and would produce definitions of their own, and I would then have to argue they match. A name-for-name mapping keeps the exact sequence of calls: build the definition, index it, wrap it. The other modules being converted in the same pass follow the same explicit shape. Keeping them alike makes the whole set reviewable as one mechanical rename. Moving to the DSL can be a separate step later.

Some details must survive untouched:
- The module call still passes false as its first argument.
- Both definitions stay Factory, not Singleton. Because of that, no created-at-start preparation belongs here. The singleton modules elsewhere check _createdAtStart and call prepareForCreationAtStart, and I must not copy that in.
- Every lookup keeps its null qualifier and null parameters.
- The casts stay. The comment on them still applies: a binding that yields the wrong type throws ClassCastException.
- DisruptionsBusSearchViewModel still gets the history manager first, then the lines source, then the use case, even though the lines source is resolved first. I will keep that order as it is.
- createUserRepository actually builds a GetBusDisruptionsUseCase. I leave the name alone, since renaming it is outside this change.

BusLineHistoryManager is still referenced by its fully qualified name. That is fine to keep. The parameters argument is unused in both creators, but it has to stay to match the definition signature. Beyond this file, the navigation module, the my-space module and the analytics module get the same mapping. Any remaining module that still uses the unclear names probably needs a look so none are left mixed.

For testing, compilation is the first check. It confirms every mapped name has the expected signature. Beyond that, a test should load this module with stub bindings for LineSearchSource, BusLineHistoryManager, DisruptionRepository and GetAllLinesUseCase, then check four things:
- DisruptionsBusSearchViewModel resolves from the root scope.
- GetBusDisruptionsUseCase resolves from the root scope.
- Two gets return distinct instances, which confirms Factory kind.
- The view model receives the stubbed dependencies in the right constructor slots.